When extracting an archive, entries whose names would land outside the target folder are already skipped. The returned path, though, is still the name of the last entry in the archive, even a skipped one. Callers then get a name that was never written. It should name the last entry actually extracted.

In the extraction loop I set `path = entry.getName()` first, and only then build `outName` and compare canonical paths against `writeDir` plus `PATH_SEP`. When an entry fails that check, the loop hits `continue`, but `path` has already been overwritten. So an archive ending in something like `../evil.txt` returns that name even though nothing was written for it. The comment there even records this as intended, but it misleads callers who use the return value to find the output. The fix is to move the assignment, and its comment, below the skip check, so only entries that reach the write step update `path`. Adding a separate flag or second variable would add state for no gain. If every entry is skipped, `path` stays at its initial empty string, which seems reasonable.

A test should build an archive with a normal entry followed by `../evil.txt` and `../outX/evil.txt`, extract it into a folder named `out`, and check three things. The return value is `ok.txt`. That file's content is correct. Nothing named `evil.txt` or `outX` appears next to the folder. The `outX` case also pins the `PATH_SEP` suffix in the prefix comparison. Without that suffix, a sibling folder whose name merely starts with the target folder's name would pass the check.